Several navigation destinations' Content() functions copy destinationsNavigator into a local (navActions, store or navigator) only to pass it straight to the screen. These aliases add noise and make the destinations inconsistent. They should pass destinationsNavigator directly, with no change in behaviour.

In BlockUserDialogDestination.Content(), the code reads navArgs.profile and assigns destinationsNavigator to navActions. It builds a resultBackNavigator for ProfileContract.Event and then hands navActions to BlockUserDialog as navigator. The local is never reassigned or used anywhere else, so it is only an alias. The same pattern shows up under different names in other destinations, such as FantasyScreen, Library, ReadRecord, FollowMenu, Milestone and the follower screens. That inconsistency is the real cost.

The fix is to drop the alias and pass destinationsNavigator directly at each call site. Renaming the locals to one shared name would still leave a pointless indirection. The profile local and the resultRecipient local and its comment stay as they are. The resultBackNavigator type must stay ProfileContract.Event, because the comment says the receiving side has to match it. Nothing new needs testing, since behaviour is unchanged. Compiling, plus existing navigation or result-delivery tests, should be enough.